MokoService wraps each order-result and order-timeout broadcast Intent in a second, redundant Intent. It is a small readability wart that is part of wider cleanup across the app. The broadcasts should be built directly, and their action names, extras and ordered delivery must stay exactly as they are.

In onOrderResult and onOrderTimeout, MokoService builds its broadcast as new Intent(new Intent(action)). The inner Intent only carries the action string, and the outer one is a copy made through Intent's copy constructor. The result is an Intent with the same action, so the wrapping does nothing except allocate a throwaway object and confuse readers. I construct each Intent straight from the action string. The "EXTRA_KEY_RESPONSE_ORDER_TASK" extra and the sendOrderedBroadcast(intent, null) call stay untouched, so receivers see the same action, the same extra, and no permission.

Other redundant-code cleanups probably belong alongside this one, such as needless casts, temporary variables that are returned right away, and a Handler held in a local only to call postDelayed. No behaviour should change anywhere. A test should check that both callbacks still send an ordered broadcast with the ACTION_ORDER_RESULT or ACTION_ORDER_TIMEOUT action and carry the response under the same extra key.